The sale order list code, like other callback code in the app, uses short single-letter package names for the Kotlin callback types (Unit, Function0, Function1) and returns Unit.a from its callbacks. These names don't match the real Kotlin runtime, so the code is hard to read and won't line up with the standard library. It should use the standard Kotlin types and the standard Unit singleton.

Right now this fragment imports Unit from c and Function0 and Function1 from c.b.a. Its anonymous callbacks return Unit.a: the order-click handler that opens the order by id, and the ButtonBarAdapter left and right listeners that call access$2600 or h.a with the order's totals. The names are unclear and don't match what Kotlin-facing Java normally uses, which is kotlin.Unit, kotlin.jvm.functions.Function0/Function1 and Unit.INSTANCE. I'm switching the imports to those packages and changing every return to Unit.INSTANCE. Nothing else in the callbacks changes, so the per-iteration order capture and the null-totalNum-to-0 handling stay as they are.

This has to happen together across the codebase, because the types have to agree at each call boundary. UiUtils's listener parameters, the gallery and cashier Lambda subclasses, and the home adapters that accept these callbacks all move to the kotlin packages too. Some files still import c.b.b.Intrinsics and call c.b.b.h, and I'm leaving those alone for now. Any other file that still passes c.b.a types into these setters needs a check so the build succeeds. The test that matters most is compilation. Beyond that, a check that the order click and the two button-bar actions still fire with the right order would confirm nothing changed in behaviour.